The response mapper for the getIxroRixAndFilter query is declared over Any? and returns Any?, so callers get an untyped, nullable result and have to cast it back to Data. It should be typed to the query's Data and return it non-null, like the other query mappers.

At present AndroidGetIxroRixAndFilterQueryResponseFieldMapperInlinedInvokeClosure implements ResponseFieldMapper<Any?>. Its map already returns Android_getIxroRixAndFilterQuery.Data.invoke(responseReader), and the doc comment says the Any? typing exists "for generic mapper use". The value really is Data, so the wide type only discards information. Callers lose compile-time checking and have to cast. I narrow the type parameter and the return type of map to Android_getIxroRixAndFilterQuery.Data. I also drop the part of the comment that justifies Any?.

Other query mappers get the same treatment. Some are typed Any, some are raw ResponseFieldMapper, some declare a nullable Data return, and some import the unclear names m_2 and p_2. All of them move to ResponseFieldMapper<Data> with a non-null Data return. I keep the body as the companion invoke rather than calling a constructor, so parsing rules stay in Data, except in the sale page mapper, whose body stays Android_salePageQuery.Data(responseReader). Call sites that cast the result probably need a look, because those casts become redundant. A test should check that map on a sample reader returns a non-null Data and compiles without a cast.